Rounding of reward amounts breaks on servers whose default locale writes a comma as the decimal separator, such as many European setups. The rounded value then fails to parse or comes out wrong. Rounding should give the same result whatever the JVM locale is.

roundTwoDecimals formats the double with a DecimalFormat built from the pattern "##.##" and then parses the string back with Double.valueOf. DecimalFormat picks up its symbols from the default locale. Under a locale such as German, 1234.567 is printed as "1234,57", and Double.valueOf rejects that with a NumberFormatException. The grouping separator may also matter; "##.##" has no grouping, so probably only the decimal separator is at stake. Double.valueOf always expects a period, so the fix is to make the formatter locale-independent. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The rounding mode and pattern stay as they are, so behaviour is unchanged on servers that already use a period.

I could switch to Math.round(d * 100) / 100.0 instead. That would change half-even rounding to half-up and drift on some binary values, so I keep the format approach, which is the smaller change. A test should set Locale.setDefault to a comma locale such as GERMANY, check that roundTwoDecimals(1234.567) returns 1234.57 without throwing, and then restore the previous default. Other format or parse calls elsewhere in the project probably need the same look.